ProgressContent, which re-renders WidgetsKt.tvAwarePanel, refers to the composer, the content lambda and the changed-flags helper by short, unclear names (q0.n_2, y0.d_2, q0.o_2.f0). Nobody reading it can tell that these are the Compose composer, a composable lambda and the recompose-flag update. It should refer to the real Compose runtime types and function, so the code is readable and matches the other composable wrappers in the project. Behaviour must not change.

Today ProgressContent stores modifier, elevation, mode and a content lambda typed y0.d_2. In invoke it casts the first argument to q0.n_2 and builds the flags with q0.o_2.f0(391), whatever changed value the constructor received. It then calls tvAwarePanel. Both switch branches do exactly the same thing. From the call shape, these names are probably Composer, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags, and the sibling wrappers (DispatchAction3, PageContent, FocusableContainer) are moving to those names in the same way. So I will retype the content field and the constructor parameter as ComposableLambda, cast to androidx.compose.runtime.Composer, and call updateChangedFlags. This file has no import block I need to touch, so I will use fully qualified names in place. Adding import aliases only for this file would make it differ from the others for no gain. I will keep the constant 391, the dual-branch switch and the unused changed argument exactly as they are. This is a rename only, not a behaviour fix.

Anything that constructs ProgressContent now has to pass a ComposableLambda. tvAwarePanel's parameter types also still need a look to confirm they take Composer and ComposableLambda, otherwise this will not compile. A test should confirm that invoking the instance in either mode still calls tvAwarePanel with the stored modifier, elevation and content, the given composer, and updateChangedFlags(391), and returns Unit.